MapWorkerFactory extends a base class and imports it under an opaque name, y_2 from r4, so it is hard to see that it is a WorkManager worker factory. It should name its real supertype plainly so readers and tooling can follow it, with unchanged behaviour.

Today MapWorkerFactory imports r4.y_2 and extends y_2(), overriding a(appContext, workerClassName, workerParameters) to return a ListenableWorker?. It looks up a Provider<ChildWorkerFactory> in the workerFactories map by picking the first entry whose registered class is a subclass of, or equal to, the requested class. The name y_2 says nothing about what the parent class is. Since the class is a worker factory for WorkManager, I am switching the import to androidx.work.WorkerFactory and extending WorkerFactory() directly. Other files are moving from opaque imports to real androidx names in the same way, such as PaddingKt, Color, Dp and ColumnScope.

I leave the override name a and the lookup logic as they are. That includes the known quirk that with several matches, map iteration order decides which one wins. I am only changing the supertype's name here, not redesigning the lookup. Renaming a would have to match the method the parent actually declares, and I still need to check what that is. I also need to confirm that r4.y_2 and WorkerFactory refer to the same class, so the override still compiles and any code that registers this factory keeps working. A test should check that a registered worker class still resolves through its ChildWorkerFactory, and that an unregistered class gives null, if that is what the unchanged body returns.